In the home structure fragment, onResume tracks whether the current section list already has a "recently_viewed" section in a local flag named just `a`. The name says nothing about its meaning, which makes the reload logic hard to follow. The flag should have a name that states its purpose, with behaviour left exactly as it is.

In onResume, when mLayoutStructureData is non-null, the code loops over the sections and sets a local boolean `a` to true and breaks once a section_type equals "recently_viewed". Afterwards, `if(!a)` decides whether to fetch the home structure again through getHomeStructureData, provided the network is connected. The logic is fine. The only problem is that `a` hides what the check is for, and the comments have to carry the meaning. I'll rename it to hasRecentlyViewed. The name reads naturally in the negated condition and matches what the loop actually detects.

This is a pure rename of a local variable, so nothing outside onResume references it. Its initial value, the break on the first match, and the condition that triggers the reload all stay the same. Because behaviour doesn't change, no new test is strictly needed. An existing or new test could still confirm two things: a list containing "recently_viewed" skips the reload, and a list without it triggers the request when the network is connected.